The check for whether any node in a graph still lacks coordinates exists twice: once inside Layout.refreshTraversals and again as a private static helper in CompoundLayout. The two copies can drift apart. I want one shared check, so that both callers decide "needs relayout" the same way.

Right now refreshTraversals returns early when graph is null. Otherwise it walks graph.getNodeTraversal() and calls computeLayout(graph) the moment it finds a node for which getCoordinates returns null. CompoundLayout has its own static hasUnplacedNode(g, layout), which runs the same loop but calls layout.getCoordinates. The loop is the same and only the receiver differs, so the natural home for it is an instance method on Layout that takes the graph. I am making it package-private, not public, because CompoundLayout is the only outside caller and it probably lives in the same package. That is worth confirming.

refreshTraversals then reduces to a null check plus this method, and it keeps the same debug log and the single computeLayout call. CompoundLayout's layoutGraph switches to layout.hasUnplacedNode(g), and its private copy goes away. Tests should cover three cases: a null graph does nothing, a fully placed graph is not relaid out, and a single unplaced node triggers exactly one computeLayout.